In share mode, tapping the invite-by-email row on the subscriptions screen does nothing, so a user sharing an album has no way to send it to people in their phone's contacts. The row should open a picker over the device's phone contacts. The user picks one or more contacts, confirms, goes back and submits. The app should then hand off to an SMS app with those numbers as recipients and a link to the new album as the message body. This matters because sharing by text to people who are not on the service is a main way of spreading albums.

Right now the click handling in SubscriptionsPresenter covers the email share row and the rating button, and there is a break after the email-share branch. There is no case for R.id.row_subs_invite_email, though, so that row is dead while the user is sharing. ContactsFriendsFragment already exists and appears to be the phone-contacts picker, so the missing piece is routing. When the presenter's activity is a ShareActivity, a click on that row should push a new ContactsFriendsFragment onto the back stack.

I want the instanceof ShareActivity guard. The presenter is shared with the non-share subscriptions screen, and the invite row probably has other meaning or none there, so I don't want to change that path. I push the fragment with the flag set to true so that the back button in the action bar's custom view returns to the subscriptions list and its state. That way the user can still submit from the share screen. I'm not adding a new activity for picking contacts. The share flow keeps its state in ShareActivity, so staying inside it keeps the picked numbers reachable at submit time.

The rest of the flow needs checking more than changing. The picker reads the lv_contacts list. The sub_action button confirms the selection, and submit on ShareActivity then builds the SMS intent. The numbers should be joined with a trailing semicolon, so one contact becomes "+15550001;". The body should start with the album URL. Whether the picker already records its selection into ShareActivity, or the submit path already builds the ACTION_SEND intent with "address" and "sms_body" extras, still needs a look. If either is missing, it belongs in this same change. Edge cases include a device with no SMS app, where resolving the intent would fail, and a picker with no contacts selected.

The test has to drive the real UI from end to end in Robolectric. I register a small ContentProvider under ContactsContract.AUTHORITY that returns one row for any query: id "7", "Ann Example", "+15550001". It builds a MatrixCursor from whatever projection is asked for, so it assumes the picker requests exactly those three columns in that order. That is a fragile coupling to keep in mind. I also register a fake SMS activity with an ACTION_SEND, text/plain filter through the shadow package manager so the send intent can resolve.

The test signs up and opens ShareActivity with a JPEG stream extra. It taps the twitter layout to reach subscriptions, taps the invite row, lays out the contacts list and clicks the first child. Then it confirms, backs out and submits. Because the upload is asynchronous, it idles until a started activity appears. It then asserts ACTION_SEND, an address of "+15550001;" and an sms_body that begins with StandInServer.HOST plus "/albums/". That pins down the recipient format and the link, not just that some intent fired.